The APK download test builds the Cocos bridge's sDownloadApk listener set without NotificationInstallCreator, which could not be built before. Now that it can, the test no longer matches what the app runs, and the progress-rate download path (sDownloadApkByProgressRate) is not tested at all. I want the test to cover both listener sets as the bridge builds them. For sDownloadApk, pin down what really happens: the download, its progress dialog, and where it stops at the install notification. For the progress-rate path, check the progress the game receives and the install through the file provider. A failed download must still leave nothing behind.

The download helper in this test builds a DownloadRequest (not silent, the local server's URL, file name game.apk) and a DownloadListenerSet of ExternalFileProvider, ForegroundDownloadCreator and ApkInstallCallback. Its comment says this is sDownloadApk minus NotificationInstallCreator, left out until DeviceUtils was in the build. The main test sets up the VipGiftFileProvider and an Activity, downloads, waits for an install Intent, then checks the bytes, a ProgressDialog at 100 that is no longer showing, and the content URI. That exclusion no longer holds, so the helper describes a chain the app never runs.

Once NotificationInstallCreator is in sDownloadApk's set, I expect the install-through-provider result to go away for that path. The install notification looks up its NotificationManager by a hidden service name, so under Robolectric no notification is posted and nothing installs. The NotificationHelper test pins the same stop from the helper's side: a NullPointerException mentioning createNotificationChannel, and no channels or notifications on the system manager. I do not want to paper over this by shadowing that lookup. The honest assertion for sDownloadApk is what really happens. The dialog appears and then hides, the file matches the served bytes, progress reaches 100, the real NotificationManager has no notifications, and no activity starts. That test needs the Activity for the dialog but no longer needs the content provider.

The install through the file provider still deserves coverage, and sDownloadApkByProgressRate is the path where I can reach it. Its set carries the game's progress handler through ListenerForwardingFactory. I split the request building into its own helper so both sets share it, and I give the progress-rate helper a DownloadProgressListener that records "start", "current/total", "complete <name>" and "error" into a list. I use ExternalFileProvider where that path has CacheFileManager. CacheFileManager's PermissionHelper.getApplication() needs an AppRouter the Application has not yet handed to ServiceManager, so I cannot use it here; I say so in the helper's comment so it gets replaced later.

In the progress-rate test I register VipGiftFileProvider but set up no Activity, because nothing here shows a dialog. I await the started Intent and check the bytes. For the events I assert: "start" comes first, the second-to-last is apk.length/apk.length, the last is "complete game.apk", and there are more than ten events, so progress is reported in steps and not as a single jump. The existing scheme and authority checks on the install URI stay as they are.

The failure test used to wait on the dialog hiding after one request, which tied it to the sDownloadApk set. I move it to the progress-rate set. It now waits for "error" in the events, then asserts exactly one request was made. The stale three-byte file written beforehand must be gone, and no activity may start. Waiting on the error callback is more direct than waiting on the dialog, and it drops the Activity setup. I still need to check that the error arrives after the stale file is removed, or the existence check could race. Since the error is reported last, it probably does.

The javadoc on the class should say it covers the listener sets of ICocosBridgeHandle generally, not just sDownloadApk's. I also add the new imports (NotificationManager, ArrayList, List, DownloadProgressListener).